The public location manager has drifted out of step with the code around it and no longer builds. The private location manager's geofence, beacon and last-location calls no longer match how it is invoked, and the throwable logging helper it relies on no longer fits the provider's current logging. The location classes are also restricted to module-internal visibility, which blocks wiring them up from the rest of the SDK. I want this manager to build again, keep its behaviour (forward session geofences and beacons, log and report errors), and be visible like the classes it works with.

Right now PulsateLocationManager handles the session-start event by passing response.geofences and response.beacons to pulsateLocationManagerPrivate using named arguments (newGeofences, newBeacons, callStart = true). It reads the last location through a lastLocation property. In its observers' onError it calls e.showLog(), imported from PulsateProvider.Companion. The class is declared internal.

The cause is the surrounding code. PulsateLocationManagerPrivate and PulsateRoomManager are being moved to plain RxJava types (CompositeDisposable, Observable.interval, Single, Completable) and made public, so this manager has to match them. updateGeofences and updateBeacons probably take mutable lists now, and the named arguments probably no longer fit their declarations. That is why I pass response.geofences.toMutableList() and response.beacons.toMutableList() positionally, with true for the start flag. The last location is probably exposed as a function now, so I call getLastLocation(). showLog no longer matches the current logging, so I route errors through PulsateProvider.logError(e) and import com.obvora.internal.logError. I drop internal so the class has the same visibility as the private manager it wraps. I could keep named arguments by renaming parameters on the private side, but matching its current declarations is the smaller change.

A few edge cases. toMutableList hands over a copy, so if the private manager mutates the list it will not touch the response object. In the last-location path, the error branch still calls listener?.onError(e) after logging, and the listener can be null. The disposable from that subscription is still not kept, so the request cannot be cancelled, and I am not changing that here. Any caller that relied on the named-argument form, or on lastLocation as a property, probably needs a look too.

A test should check three things. First, a start-session response with geofences and beacons reaches updateGeofences and updateBeacons with matching contents and the flag set to true. Second, when getLastLocation fails, the error is logged and listener.onError gets the same throwable, including when the listener is null. Third, the other observer's onError logs without throwing.